The Robolectric test files have long import headers that list each clean-feature activity, each JUnit annotation and assertion, and each Robolectric shadow one by one. This makes the headers noisy and fragile: every time a test starts using another activity, assertion or shadow, someone has to add one more import line. The goal is short, consistent headers across these test files, written in the same style everywhere, with no change to what any test does.

Right now this test class imports each activity from the clean UI package on its own line (AudioFileActivity, BatteryEQLOptActivity, ClearOptActivity, FinishActivity and others). It does the same for After, Before, Test and the assertEquals, assertNull and assertTrue assertions from org.junit, and for ShadowDialog, ShadowLooper and ShadowToast. I'm replacing these groups with package wildcards: the clean UI package, org.junit, org.junit.Assert and org.robolectric.shadows. The other test files get the same treatment so the style matches everywhere. A tool-wide import rule would be the other route, but fixing the files by hand keeps the change small and easy to read. Explicit imports that stand alone stay as they are: MainActivity, the dialogs, MmkvUtil, RunWith, stopKoin, RobolectricTestRunner, shadowOf and TimeUnit.

The risk with wildcards is a name clash. If a simple name used in the file exists in two wildcard packages, or in a wildcard package and a default import, Kotlin reports an ambiguity, or resolution shifts to a different symbol. org.junit also holds Ignore, Assume and Rule, and the clean package may hold classes whose names match something else. Explicit imports still take priority, so MainActivity and the dialogs are unaffected. No behaviour changes, so there's no new test to write. The check is that the test sources compile and every existing test still runs and passes as it did before.